The AppState field named pushToken does not hold a push token. It holds the user's login account, copied from maccount2 on a successful login, and it is sent as the "account" query parameter. The name misleads anyone reading the API calls or screens. It should be renamed to say what it holds.

Today AppState keeps a nullable pushToken next to user and account. It also has the method forms setPushToken and getPushToken, with JVM names assignPushToken and pushTokenValue. Every writer fills it from user.maccount2: the login presenter's success branch, the registration screen, and the push receiver's login callback. Every reader passes it as an account, either as the default for @Query("account") on the API methods or as the account argument to wallet, address, password, order and recommend calls. The stored value is already right. Only the name is wrong, so I am renaming rather than reworking the data flow. Because an account property already exists, I can't simply reuse "account". I am choosing loginAccount, and the accessor pair follows that name with matching JVM names.

Callers have to change with it. That covers the API interface defaults, the presenters, and the activities and fragments that use the property or the setter. It also covers comments that still say "push token" or "token". I also need to check for Java callers of the old JVM names. The nullability stays the same, so the existing `!!` sites still throw before login, just as they do now. A test should check that a successful login stores maccount2 in loginAccount and that the default account parameter reads it.